When the resource probe dialog reads a network response, multi-line bodies come out with all their lines run together, so "a\nb" is logged as "ab". The logged text should keep the body's line breaks so the probed content can be read and checked as it really is.

Right now, inside the Dispatchers.IO block, I read the response body with bufferedReader().readLines() and append each line to a StringBuffer. readLines strips line terminators, so the lines are glued together, and the comment above the loop describes exactly that "a\nb" becomes "ab". The result goes to logTagged and probably to whatever parses it next, and it no longer looks like the server's output. I keep readLines and switch to forEachIndexed, appending '\n' before every line except the first. That restores the separators without adding a trailing newline. A body that was one line stays identical, and a null body still leaves the buffer empty. One side effect: "\r\n" endings come back as '\n'.

I could read the whole stream in one go with readText instead. I stay with the line-based loop to keep the change small, and I update the comment so it says the lines are rejoined with a newline. A test should check that "a\nb" yields "a\nb", that a single line is unchanged, and that a null body gives an empty string.